Two event handlers in the shared observer do not work. A fragment that should react to its main activity's events never hears them. When a saved card is deleted on the payment details screen, the result is read as the wrong type. The list should drop the deleted card at its position, or show the error toast when deletion fails, and the fragment should get each activity event until it is cleared.

In the main-activity branch, the fragment's MultiCallback is handed to `lifecycleSubject().takeUntil(...)`. That only builds a derived stream that nothing subscribes to, and it uses the callback as a stop condition rather than as a consumer. The callback therefore never runs as an event handler, and what reaches `addDisposable` is not a live subscription. The fix is to subscribe the callback to the activity's events stream, `activityEvents().subscribe(...)`, and register the returned Disposable. Teardown then follows the activity's existing disposable handling. Adding a `takeUntil` on top would mix up the callback's role again.

The card-deleted branch casts the payload to `hl.h_2` and reads fields `a` and `b`. The emitter probably sends a `kotlin.Pair` now, so I cast to Pair and use `getFirst()` for the success flag and `getSecond()` for the position. Because this Java code reads `activity4.savedCardAdapter` directly, that property needs `@JvmField` in PaymentDetailActivity. I'll check the emitter's tuple type matches. The null-adapter guard stays. Tests should cover three cases: a (true, index) emission removes the item at that index, a (false, …) emission shows the toast, and the fragment callback fires on an emitted activity event.